BorrowOutLDBusiness no longer compiles against the reorganised core library. AppSession and ServerResponse have moved out of the old bean package, and SaleLDBusiness's client lookup has been renamed. The borrow-out local business needs to build and behave as before, so offline borrow-out keeps working.

The class still imports AppSession and ServerResponse from com.obbedor.app.core.bean. The core now provides them under com.obbedor.app.core.model, and the new service and activity code already imports them from there. Near line 1174 it calls sale.resolveClient(csId, current) to get the client JSON, which carries ClientId, clientsql and clientclasssql. SaleLDBusiness now names that lookup getOrCreateClient, so the call has to follow. I'm assuming the arguments and the returned JSON keys are unchanged, but SaleLDBusiness needs a look to confirm that.

The count query near line 67 catches only JSONException around DBHelper.queryJSONArray(...).length(). If DBHelper's signature or the exceptions it throws changed in the same reorganisation, that catch no longer covers it. I'll widen it to Exception so a failed query still just logs and leaves returnCount at its prior value instead of propagating. A test should check that the count path returns quietly on a bad query, and that client creation still fills CSId.